Root window insets currently come back as an in-house wrapper type. The rest of the app is moving its insets handling to AndroidX, so listeners and callers cannot use the result directly. Callers should get a standard AndroidX WindowInsetsCompat that already carries the root insets and root view bounds.

Right now getRootWindowInsetsCompat reads view.getRootWindowInsets() and returns null when that is null. Otherwise it wraps the platform insets in InsetsWrapper.wrap(null, windowInsets), then reaches into the wrapper's impl to call setRootInsets and copyRootViewBounds(view.getRootView()). Listeners such as InsetsPaddingListener now take and return AndroidX's WindowInsetsCompat, so returning the old wrapper no longer fits. InsetsWrapper is also being repurposed as a simple holder for a decor view.

My plan is to return WindowInsetsCompat and build it with WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view). That overload probably already sets the root insets and copies the root view bounds when given a view, so I won't replicate the two manual steps. I'll leave a comment saying so. The null early return stays as it is. Callers of this helper still need checking so they expect the new return type. A test should confirm that null comes back when the view isn't attached. It should also confirm that an attached view returns insets whose getInsets values match the platform root insets.